The click-listener field in ReservationFragment_ViewBinding is named with a long decimal number that nobody can read or match to a resource. It should carry a name in the familiar hexadecimal resource-id form, so the request button's binding is easier to recognise.

The binding class keeps the request button in a field named view2131361884. It finds the view by R.id.btn_request, sets a DebouncingOnClickListener that calls onRequestClicked, and in unbind clears that listener and nulls the field. The behaviour is fine. The problem is the name. 2131361884 is 0x7f0a005c written in decimal, and it is probably the value of the btn_request id. In the usual 0x7f… form a reader can at least see it as a resource id. Other files are getting the same kind of cleanup, for example view1 becoming picker and updateProfileResponse1 becoming profileResponse.

I am going with view7f0a005c rather than a descriptive name like requestButton. It keeps the existing view-plus-id pattern, just in hex. The field has three uses: the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null assignment after it. All three must be renamed together or the class won't compile. Nothing else changes. A check should confirm that the class still compiles, that tapping the button still reaches onRequestClicked, and that unbind still detaches the listener and clears the field.